UpdateGuardContext still calls context helpers by older names: a combine operation for plus, and ContextElements for get and minusKey. Related files have moved to the current helper names. This class should use the same ones so the project builds consistently, with no change in behaviour.

Right now UpdateGuardContext handles plus by returning itself when the incoming context is EmptyContext.INSTANCE. Otherwise it folds the incoming context starting from this, using a CombineOperation built with argument 2. get passes to ContextElements.getElement and minusKey passes to ContextElements.minusElement. Other files now use ContextUtils for helpers such as closeQuietly, so the context lookups in this class should probably point at ContextUtils as well: getOf and minusKeyOf. The fold should use the merger type with the same constructor argument of 2.

I keep the structure exactly as it is: the empty-context early return, fold starting from this, and the casts. I only rename the targets, because the goal is consistent naming, not a change in semantics. I still need to check that ContextUtils.getOf and minusKeyOf exist with matching signatures, and that the merger's case 2 does what the old case 2 did. A test should pin down that plus with an empty context returns the same instance, that get on its own key returns this, and that minusKey on its own key yields an empty context.